The click listeners in the nearby screen's binding class have meaningless names, clickListener1 and clickListener2. Worse, the numbers run against their source ids: clickListener1 is built with id 2 and clickListener2 with id 1. The comment that explains the ids also names handlers (onRefreshClick, onHeaderRightClick) that don't match what the callbacks actually run. Anyone tracing which listener fires which action gets misled. The fields should be named after what they do, and the comment should describe the real handlers. Behaviour must not change.

The constructor builds two OnClickListener callbacks. The one with source id 2 goes into clickListener1, and the one with id 1 goes into clickListener2. On a full invalidate, when dirtyFlags has bit 0x20, clickListener2 goes to the header as its right click listener and clickListener1 goes to the fail-refresh include. So listener "1" is really the retry action and listener "2" is the header's right button. The comment above them says id 2 calls onRefreshClick and id 1 calls onHeaderRightClick. My understanding is that the dispatch actually calls presenter.refreshListener.onRefresh() for id 2 and presenter.onStop() for id 1. I should check that against the dispatch method before rewriting the comment.

I'm renaming the fields after their role: retryClickListener for id 2 and headerRightClickListener for id 1. Both the assignments and the 0x20 block need updating. Renumbering the fields to match their ids would fix the mismatch, but it would still leave generic names that say nothing about purpose, so role names are the better fix. mCallback2, the item click listener with id 3, has a similar number mismatch, but I'm leaving it alone. The ids themselves stay as they are, because the dispatch switch depends on them.

This is part of a wider sweep in sibling bindings that replaces value1-style locals and stale "read" comments with descriptive ones. It's a pure rename, so no logic changes. A useful check is a test that clicks the fail-refresh view and confirms the refresh listener fires, then clicks the header's right button and confirms the onStop path runs. That pins the wiring so a future rename can't swap them.